The vehicle control screen compares server error codes and BLE command IDs against bare numbers. The activation-failure handler checks for 1002 to show the network-error toast, and the lock callback checks for 6 to decide whether to show the lock/unlock toast. These magic numbers hide their meaning and can drift from the real definitions. They should reference the shared definitions, with no change in behaviour.

At present, requestActivateFailed shows the net_error toast when code == 1002. Otherwise it hands the code to ResultErrorCode.responseErrorCode. lockSuccess only acts when msgId == 6, and then picks its toast from mCurrentDevice.carRunState.lock. Neither literal says what it stands for. The knapsack fragment is moving its hex command IDs (0x6d, 0x72, 0x63, 0x6a) to PackSackCmdFlag constants at the same time, so the car fragment should follow the same pattern. I'll point the network check at ApiException.NETWORK_ERROR and the lock check at CarCmdFlag.CMD_CAR_LOCK, and add the two imports. I prefer the existing shared definitions over private constants in this fragment, because local copies could still drift from what the network layer and the instruct layer actually emit.

The risk is a value mismatch. I still need to confirm that ApiException.NETWORK_ERROR is 1002 and CarCmdFlag.CMD_CAR_LOCK is 6. If either differs, the toast logic quietly changes. I should also check them for type compatibility with int, for example not a long or a byte that would compare differently. Other literal checks in this fragment probably deserve the same treatment later. A test should pin down that code 1002 still produces the net_error toast and that msgId 6 still triggers the lock-state toast, while other values fall through unchanged.